The action handler no longer matches the classes it works with. The saved-value holder now keeps a different lookup holder type. The recovery-code formatter has a new name. The playback UI state now reports seeking as "can seek" and "live" instead of "seekable" and "has duration". Channel rows now expose their id as `id`. Until the handler follows these models, it either fails to build or casts to the wrong type at runtime. Please bring it in line so that registering saved values, formatting recovery codes, seek notices, favourite toggling and channel renaming all behave as before.

Several branches of the `kind` switch in this handler still use names from the older models. Case 0 casts `extra` to `LookupState`. The saved-value holder now creates and remembers an `o2.i_2` directly and provides it through `o2.h_2`, so the object arriving here is probably that type. A cast to `LookupState` would throw a class cast exception before the key check even runs. I'll change the cast to `o2.i_2`. The logic after it stays as it is: it reads `holder.store` and throws if a key still held in the store is reused.

The recovery-code input branch calls `RecoveryCodes.normalize` twice, once on the whole raw text and once on the prefix the user has typed up to the cursor. That method is now `formatCode`, so both calls move to it. The rest of the branch does not change. It cuts the formatted result with `Q0(29, …)`. It clamps the cursor, taken from the low 32 bits of the packed selection, into the range 0 to the raw length. It strips "-" from the formatted prefix to count typed digits. So the cursor keeps landing behind the same number of typed characters. The one thing I need to confirm is that `formatCode` returns the same dash-separated shape the old call did. The digit counting depends on that.

The seek branch passes `playbackUi.seekable && playbackUi.hasDuration` to `PlayerViews.seekNotice`. The UI state now has `canSeek` and `live`. The closest match is `canSeek && !live`, on the reading that having a known duration meant the stream was not live. That is probably right, but I'll check how `live` gets set before relying on it. An unknown duration on a stream that is not live is exactly the case where the two conditions could differ. The state is still read before `seekTo`, so the notice describes the state before the seek. I'll update the comment to use the new field names.

The favourite-toggle and rename branches read `channelRow.channelId` and `row.channelId`. `RowModel` now calls that field `id`. In the rename branch the null check still uses the label "channelId", which is only message text, so I'll leave it. The favourite branch still takes `wasFavourite` from the row as it was before the toggle. Both the message and the undo action use that unchanged row, so nothing about undo changes.

Other files change in the same sweep: the saved-value holder, `PlayerControls`, the dispatch lambda and the callback adapter. This handler only has to compile against them. A test should check four things. First, registering a key through the saved-value holder, then registering it again while it is still held, throws and leaves the store unchanged. Second, typing into a recovery code with the cursor mid-string keeps it behind the same count of typed characters. Third, the seek notice flag is false for a live stream and true for a seekable stream that is not live. Fourth, toggling and then undoing a favourite targets the row's `id`.